Comment authors pile up as duplicate Realm records every time comments are loaded, because nothing identifies an author as unique. Also, the session key handed to a comment author is ignored, so its token is never set. Each author id should map to exactly one stored record that carries the current session token.

Right now `CommentAuthor.authorId` is a plain field, so Realm has no primary key for this class. Every save inserts a new row, and an update-or-insert cannot be used at all. Separately, `setUserSessionKey` calls `setToken(getToken())`, which writes the token back onto itself and throws away the argument. The token stays whatever it was, usually null, so anything filtering authors by token finds nothing. I'll make `authorId` the primary key and have `setUserSessionKey` store the key it receives.

I considered a composite "id_token" key like the one `ChildRecord` uses. Keying on the author id alone is the simpler fit here. The catch is that if the same author shows up under two sessions, the last token written wins. Adding a primary key is a schema change, so the Realm migration and schema version probably need a look. Callers that use `copyToRealm` would now fail on a duplicate key, so I need to check them and move them to an update-or-insert. Because `authorId` is a boxed `Integer`, only one author with a null id can be stored. Tests should check two things: saving the same author twice leaves one row, and `setUserSessionKey("x")` makes `getToken()` return "x".